The in-app web page bridge answers "jhweb://callapp" calls from whatever page happens to be loaded, not just our own site's pages. The token check also accepts a token for as long as its signature matches, with no regard to its age. Bridge calls should be answered only for pages under the app's host, and tokens past their lifetime should be refused. The tests should hold both rules.

Right now JHWebChromeClient handles any callapp prompt without looking at the page URL. The token check in EncryptUtils rebuilds the signature from the timestamp after the underscore and compares, rejecting only a non-positive timestamp. I am adding an early cancel when the URL does not start with JHApp.getHostUrl(), and a check that rejects a token once its timestamp plus 2412345 is earlier than now. One test tweak follows from that. The made-up token in the TY_TokenRight test uses the fixed timestamp 1797544508970. Once the clock passes that value plus 2412345 ms, the token would be rejected as expired instead of as a mismatch, so the test would drift onto a different path. I build it from System.currentTimeMillis() instead, so it keeps exercising the comparison.

I also want a case that pins expiry. It uses a correctly formed token whose timestamp is 1000 ms past the window, and it must get "confirm null". For the host rule, a new test sends the WebView to a page on another host through its client's shouldOverrideUrlLoading. That probably makes the prompt helper report that URL. A TY_Token call from there must get "cancel". The non-JSON TY_TokenRight call should still cancel, now from the JSONException branch.